When comparing an edited image with the original, the divider line and the draggable arrow handle never appear on the preview. That leaves the user no visible split point to grab or track. Comparison mode needs a visible split line and handle over the preview.

MaskCompareView already tracks the compare state. It holds compareEnabled, splitX and splitY, the previewBounds rect, a strokePaint, and a scaledBitmap for the arrow. It has no method that renders any of this. The scene draws overlays through k_2, and what k_2 means is unclear, but it needs an entry point that takes a Canvas. The fix is to add a draw method that the scene calls. It clears the canvas first, so a stale line vanishes once compare is turned off, and returns early when compareEnabled is false. Otherwise it saves the canvas and clips to previewBounds. It draws a vertical line at splitX from the top to the bottom of the preview, then draws the arrow bitmap centred on (splitX, splitY), and restores the canvas.

Clipping matters because near the edges the handle bitmap can overhang the preview. Using restoreToCount keeps the clip from leaking into later scene drawing. A null scaledBitmap has to be allowed: the line still draws and the handle is skipped. Clearing with PorterDuff.Mode.CLEAR needs its import. I still need to check that the scene calls this method each frame and again when compareEnabled changes. Tests should check that a canvas stays cleared when compare is off, that the line and handle are placed at splitX and splitY when it is on, and that nothing is drawn outside previewBounds.